The daily morning and evening reminders are unreliable. When the phone is asleep at the scheduled time, the reminder often does not appear until the user next turns the screen on, because the alarms do not wake the device on most Android versions. The evening reminder also drifts by an hour after a daylight saving change, because the next alarm is set a fixed 24 hours later rather than at the same clock time on the next day. Reminders should fire at their set local time every day, whether or not the device is awake.

The evening receiver reschedules itself on each firing. Today it adds TimeUnit.DAYS.toMillis(1) to the previous trigger time. Anchoring on the previous trigger rather than on "now" is correct, because a late delivery does not push later alarms back, and I want to keep that. The flaw is that a fixed 24 hours is not one calendar day when the clocks change: 20:00 turns into 19:00 or 21:00 for the rest of the season. I plan to load triggerTime into a Calendar, add one Calendar.DATE and read the millis back. That keeps the wall-clock time in the default time zone across the shift and still chains off the scheduled time. On an ordinary day the result is the same as before.

The other problem is the alarm type. On API 23+ the receiver uses setExactAndAllowWhileIdle with RTC, and the pre-19 path uses set with RTC. Only the 19–22 branch uses RTC_WAKEUP. A non-wakeup alarm is held until the device wakes for some other reason, so the "fires exactly in Doze" claim in the comment is not true for the most common case. All three branches should use RTC_WAKEUP. The MorningNotifyService and EveningNotifyService scheduling have the same mix, so they need the same fix. The morning receiver probably has the same 24-hour arithmetic and still needs a look.

RemindersTest currently asserts AlarmManager.RTC for the scheduled alarm, so it has to expect RTC_WAKEUP. It should keep checking allowWhileIdle, the trigger time and the extra. I would also like a test that pins down the daylight saving behaviour: with the default time zone set to a zone with a DST change, a trigger the evening before should produce a next trigger at the same local hour, not one hour off.